The codebase mixes two names for the same reactive stream type. Some classes, including the advertising ID provider, expose `reactive.Observable2`. Others use RxJava's `io.reactivex.Observable` directly. The project should use RxJava's `Observable` everywhere, so the types read the same across modules and nobody has to remember an alias.

Right now `AdvertisingIdProvider.getAdvertisingInfo` returns `Observable2<Result<AdvertisingIdClient.Info>>` built with `Observable2.fromCallable`. The same pattern shows up in `InstallationManager`, `DownloadManager`, `ChatMediaRotator` and others. In one place `ReplaySubject` is imported under the alias `ValueSubject`, and `GalleryContentMappingProvider` uses an unclear `n_2` type the same way. These names hide the fact that the code is plain RxJava. That they are interchangeable is probably true, because RxJava subjects such as `ReplaySubject` are returned directly as `Observable2<String>`.

I will switch the imports and signatures to `io.reactivex.Observable` instead of keeping a wrapper name, because the alias adds nothing. Behaviour stays the same. Errors from `fetchAdvertisingInfo` still arrive as a failed `Result`, not as an error of the stream.

Every caller and override that names `Observable2` has to change with it, so I still need to search the whole project for leftover uses. Existing tests should keep passing. A test should check that a lookup failure emits a failed `Result` and the stream then completes without an error.